RadioButtonProperties depends on helper classes named RadioButtonProperties$1 through RadioButtonProperties$8 for its undo entries and property-editor listeners. Those names are unclear, the classes carry no meaning in this file, and the source probably does not build cleanly while it refers to them. Please make the file self-contained and readable. Changing group, submit key, submit value or the selected flag must still record an undoable edit that puts the old value back. Edits made in the property editors must still reach the matching setters. Behaviour for users should not change.

Today each setter (setGroup, setSubmitKeyProp, setSubmitValueProp, setSelected) builds an undo object from a class named RadioButtonProperties$1 through $4. It passes `this`, the old value and the new value, adds the object to getUndoManager(), and then assigns the field. The property-editor setup works the same way. The BooleanPropertyEditor for "selected" and the three StringPropertyEditors for group, submit key and submit value each get a listener built from RadioButtonProperties$5 through $8, again constructed with `this`. The dollar-sign names say nothing about what each class does. Referring to them from source is fragile and probably fails to compile, so the file cannot be maintained in its current form.

I want to replace these references with named classes declared in the file, so that each role is obvious: GroupEdit, SubmitKeyEdit, SubmitValueEdit and SelectedEdit for undo, and SelectedListener, GroupListener, SubmitKeyListener and SubmitValueListener for the editors. The edits extend UndoableStringEdit or UndoableBooleanEdit from com.galnotec.undo. They pass old and new values to super and override setValue to call the matching setter. I still need to check that those base classes exist with a (old, new) constructor and an abstract setValue of the right type. The listeners implement java.beans.PropertyChangeListener and forward event.getNewValue() to the setter. For "selected" that value is unboxed from Boolean, and for the others it is cast to String.

I am making them private static nested classes that hold an explicit RadioButtonProperties reference, rather than anonymous inner classes or lambdas. The constructors keep the same shape the call sites already use, passing `this` plus values, so each call site only changes its class name. Static nesting makes the back-reference visible instead of implicit. Lambdas could cover the listeners, but not the edits, because the undo bases are classes rather than interfaces. Keeping all eight in one consistent style is clearer, and I am not sure which language level the project targets.

For edge cases, I keep the current semantics exactly. The setters still compare with equals before recording, so a no-op change adds no edit. Undo goes back through the public setters, which means an undo of setGroup calls setGroup(old) and runs the same path. Whether that records a new edit, and how the undo manager copes with it, depends on the base classes and the manager. I will look at those rather than change anything here. The selected listener unboxes a Boolean, so a null new value would throw. The editor presumably always sends a Boolean, and I keep that assumption as it stands. The extra logic in setSelected that runs before the undo is recorded is left alone.

Beyond this file, I need new imports for the two undo base classes and for PropertyChangeEvent and PropertyChangeListener. I also need to make sure the old dollar-named classes are no longer referenced or shipped anywhere else. Externalizable serialization writes fields, not these helpers, so it should be unaffected, but I will confirm that nothing persists the edit objects.

Tests should show that each setter records exactly one edit when the value changes and none when it does not, and that undo restores the previous group, submit key, submit value and selected state. They should also show that firing a property change from each editor reaches the right setter with the new value.